The psychosis medication guidance screen calls its presenter, the recycler setup helper and its adapter through single-letter names whose purpose is unclear. The screen should use the same descriptive recycler and adapter calls as the other health-record screens, with unchanged behaviour, so it stays readable and consistent.

Today `refresh` calls `presenter.a()` and ignores `isRefresh`. `initListeners` sets up the toolbar, calls `com.dl7.recycler.c.c.a(this, recyclerview, false, guidanceAdapter)`, then enables error correction. `showItems` hands the list to `guidanceAdapter.a(items)`. None of these names say what they do. The other medication and report screens are moving to `RecyclerViewHelper.initRecyclerViewV` and `updateItems`, so this one should follow. For the presenter, `load()` states the intent.

This is a rename only, so every argument stays as it is: the `false` flag, the adapter, and the toolbar title "用药指导". `refresh` keeps ignoring `isRefresh`. I still need to check that the presenter behind this screen actually exposes `load()`, and that the guidance adapter has `updateItems`. A quick test should open the screen, trigger a refresh and confirm the list fills through `showItems` exactly as it did before.